When adding a new tag in the mode without progress, the text field is still wiped about half a second after the tag is submitted, whether or not the add has finished. The field should be cleared only in progress mode, so non-progress mode no longer loses typed text.

Right now, after calling `mOnAddTagClickListener.addNewTag`, a runnable is posted on the main looper with a 500 ms delay. It hides `progressNewTag`, shows `tvSave`, stops `mProgress` and calls `setText("")` on `etAddTag`. The comment above it says this happens in both modes. Restoring the Save button and the spinner state is fine for both modes. Wiping the field is not: in non-progress mode the caller probably manages the field itself, and a blind clear after 500 ms discards text regardless of what `addNewTag` did. So I gate only the clear on `isUsingProgress`, leave the rest of the reset as it is, and update the comment to match.

While I'm in here, the runnable reads the `addViewHolder` field when it runs, not when it is posted. If that field is reassigned within the 500 ms, for example after a rebind, the reset would hit the wrong views. I capture it in a final local `holder` first. Since `isUsingProgress` is read when the runnable runs, toggling the mode within that window would affect the result. A test should check that with progress the field is empty after the delay, that without progress the text survives, and that Save and spinner visibility reset in both cases.